The menu screen stores its list data in fields called countryNames and countryCodes, but the entries it builds are menu items and not countries. Several shared static fields elsewhere also have vague names such as count, loaded, soundPack and currentName. These names mislead anyone reading the code. I want them renamed to say what they actually hold, with no change in behaviour.

Right now MenuItensPlayActivity loads two string arrays, R.array.country_names and R.array.country_codes, into public fields named countryNames and countryCodes. It loops up to countryCodes.length and reads a name and code at each index. Only indexes 0, 1, 2 and 5 become MenuEntry items, so list positions and array indexes differ. The "country" field names probably come from an earlier use of these arrays. They hide the fact that these are menu entries. I'm renaming the fields to entryNames and entryCodes, and I'll update the loop bound, the reads and the comment that names the bound. I'm leaving the resource IDs alone, because renaming them means changing the XML and any other code that references them, and that is a wider change.

The AppSession statics get clearer names as well: backPressCount, favoritesAdapter, exitAdShown and deviceId. Every caller of the old names in other files has to be updated, and I still need to check each use of the fields. A test should confirm that the menu still builds the same entries in the same order, including index 5 at position 3.